On the "phone doesn't open" path of the fifth question screen, the user sees a reduced quote, and that quote is saved to the model. The next button, however, still tests the starting price. So a deduction that drives the quote below zero never shows the negative-price dialog, and the user can carry on with a negative quote. The next button should refuse it, as it does on the other path.

When the intent has the "MobileNotOpen" extra, the screen subtracts option 1's price of the first screen1 question from refurbishedPrice. It shows the result in tv_price without the Rs prefix and stores it through questionModel.setRefurbishedPrice. The refurbishedPrice field itself is left at the starting price, though. The next_btn click handler reads that field at click time and shows its dialog only when refurbishedPrice < 0. The existing comment admits that on the not-open path the field still holds the starting price. So a negative displayed quote slips past the check.

I could repeat the subtraction inside the click handler. That would duplicate the arithmetic, and the check would need to know which path ran. It is simpler to assign the field back from the value already stored, Double.parseDouble(questionModel.getRefurbishedPrice()), just after setRefurbishedPrice. Then the model, the field and the check all agree. The handler stays as it is, and only its comment changes to say that it now sees the quote on either path. The other path probably already updates the field through its five subtractions, but that is worth confirming. The parse is fine because String.valueOf on a double produces a parseable string. A test should drive the not-open path with an option price larger than the starting price and check that the dialog appears. It should also check that a non-negative quote still proceeds.